In the comment detail screen there are two problems. First, when a paged load of replies fails or returns no reply list, the page counter has already moved forward. The next "load more" then skips a page. Second, a user who wrote the main comment cannot reply to anyone else's child reply, because the screen wrongly tells them "不能回复自己". Paging should retry the failed page, and replying to other people's child replies should be allowed.

In refreshList, a null entity or a null reply list on a paged load (needClear false) only shows the load_data_error toast. The current page stays on screen, but currentPageIndex keeps whatever value it was given before the request. That value was probably advanced when "load more" fired, so the next attempt asks for the page after the one that failed. Stepping currentPageIndex back in that branch makes the retry request the same page again. A full load still shows the error view. I still need to check where the index is incremented, to confirm it happens before this callback runs.

In the reply path, the self-reply guard compares only the main comment's author, hotComment.getLists().get(0).getUser().getUid(), with the current user. It does this even when a child reply is the target, so an author gets blocked while replying to someone else. I'll apply the check only when currentClickedChildPosition lies outside 0 to mAdapter.getChildrenCount(0) minus one. That is the same range that indicates a valid child target, so a stale or negative position still falls back to the main-comment check.

Replying to one's own child reply remains unchecked, and the comment says so. Tests should cover two things. A failed paged load should leave the index unchanged across the attempt. An author should be able to reply to another user's child reply but still be blocked when replying to the main comment.